The crop page doesn't compile against its view binding. ImageCropActivity reads the seven aspect-ratio radio buttons by names like 16:9, 3:4, 4:3, 9:16, initial, square and user-phone. The ratio binding only exposes generic radioOption1…7 fields. The page needs to reach each button under the name it expects, so ratio selection works again.

CropRatioBinding holds its radio buttons as radioOption1 through radioOption7 and exposes radioGroup. ImageCropActivity refers to them by meaning, as rb16x9, rb3x4, rb4x3, rb9x16, rbInitial, rbSquare and rbUserPhone. I'd rather not rename the binding fields, because the inflate/bind code probably looks them up by id and renaming would spread the churn. Instead I'll add non-null getters, so Kotlin property access like rb16x9 resolves against the existing fields. The mapping follows the order the activity lists them in: option1 is 16:9 and so on through option7 as user-phone.

That order is an assumption I still need to check against the layout's actual labels. A test should check each ratio button on the crop screen and confirm it applies the matching aspect ratio. ActivityCropBinding gets the same kind of accessors for the selector, the toolbar and the complete button.